The completion listener that chains speech clips, advancing to the next chunk or stopping, is hard to read. Its fields are called mode and text, and inside the callback the values are copied into locals named str, state, i, list and o. The names say nothing about what the values mean: which side of the conversation is speaking, the language code passed on, the index of the clip that just finished. The names should describe their roles so the chaining logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The listener takes a target object, a list of clips, the position of the clip that just finished, an int and a string, and a kind selector. In onCompletion it copies everything into locals named str, state, i, list and o. Then it switches on kind. For kind 0 the target is a ConversationActivity. If the finished index is the last one in the list, it calls onSpeakStopped. Otherwise, with a network connection, it calls playChunk with index plus one. Without one, it stops and shows the no-connection toast. The default branch does the same on a TrackViewHolder, using the adapter's activity for the network check and the toast. The int is passed unchanged to onSpeakStopped, showStopped and the play methods, so it identifies the speaking side rather than a mode. The string is handed on to the next play call, which probably makes it a language code.

The fix is pure naming. I rename the fields mode and text to direction and languageCode, and rename the matching constructor parameters. The locals become code, side, finishedIndex, chunks and host. finishedIndex in particular makes the existing comment about index 2 of 3 stopping easy to check against the condition chunks.size() - 1 == finishedIndex. I keep the local copies instead of reading the fields directly, to keep the edit small and match the sibling listeners, where the same renaming to host, chunks and languageCode is being done. I leave the kind field and the switch structure alone.

Since the fields are public final, renaming them breaks any code that reads mode or text from outside. Before finishing I need to search the project for such accesses. Constructor callers pass arguments by position, so they are not affected as long as the parameter order stays the same, and it does.

No logic changes, so a test should pin the existing behaviour. Finishing the last index calls the stop method with the same side value. Finishing an earlier index with a network connection plays index plus one with the same list and language code. Without a connection it stops and shows the toast. Each of these needs checking for both kinds.